StateHolderViewModel2 holds its load state in a project-specific mutable-state wrapper, which it writes through updateState. It starts its loader through project helpers, SpringHelpers.launch and ViewModelScopes.scopeOf. The view models should use the standard kotlinx StateFlow and the AndroidX viewModelScope instead, so that state and coroutine handling are consistent and easy to follow. Reload must keep its current behaviour: reset the state to INITIAL, then launch the loader.

Right now reload takes the mutableState field, a MutableState, and calls updateState(null, LoadState.INITIAL). Then it launches a Loader through SpringHelpers.launch on ViewModelScopes.scopeOf(this). It passes two nulls and a trailing 3, which looks like a defaults mask and is hard to read. The goal is to move to library types, as is being done in the other view-model callbacks. So the field becomes a MutableStateFlow, the reset becomes setValue(LoadState.INITIAL), and the launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is probably what the nulls and mask stood for.

The order matters. The reset has to happen before the launch so observers see INITIAL first, and setValue is synchronous, so that still holds. The constructor and whatever builds `state` from mutableState probably need to create a MutableStateFlow now, and that still needs a look. A test should check that calling reload emits INITIAL before the loader's first update, and that the loader is cancelled when the view model is cleared.